The buy-in screen still depends on old dialog and span helpers that the rest of the app is moving away from. It builds its confirmation dialog through the older themed dialog type and builder field. It draws the chip or currency icon in the total line with a custom drawable span. It also schedules balance refreshes through the activity's own UI-thread call. These should move onto the shared app dialog, the standard Android image span and the common UI-posting path, so the buy-in flow behaves like other screens. It should keep the same look: a non-cancelable dialog with OK and Cancel, and the icon inline.

Right now BuyInActivity builds its dialog with AlertDialogBuilder under R$style.Theme_Dialog. It assigns the inflated layout to builder.view and gets back a ThemedDialog, which it makes non-cancelable and not closed by outside touches. When the balance listener sees an update for "totalchips" (chips mode) or "totaljm" (otherwise), it calls runOnUiThread with a BuyInBalanceRefresh. The total line replaces the "@" marker with a DrawableSpan, passing the editor's context, R$drawable.chip or R$drawable.jm, and 1. The builder probably now exposes customView and create() returns AppAlertDialog, so this class has to follow or it won't line up with them.

I'll switch the builder field to customView and type the dialog as AppAlertDialog, keeping setCanceledOnTouchOutside(false) and the show listener. The OK/Cancel listeners and cancelable = false stay as they are. For the icon, android.text.style.ImageSpan has a (Context, int resourceId, int verticalAlignment) constructor, so the same arguments carry over. That lets me drop the custom span class rather than keep a wrapper alive. The value 1 is ALIGN_BASELINE for ImageSpan; I should check it means the same alignment the old span used, or the icon may sit slightly differently. For the refresh I'll call postToUi, which I expect the base activity to provide. I need to confirm it exists there and posts to the main thread the way runOnUiThread does. Also worth checking: runOnUiThread runs immediately when already on the UI thread, and a post may not.

BuyInShowListener takes the dialog, so its constructor type has to change to AppAlertDialog too. Tests should check three things. The dialog still can't be dismissed by back or outside touch. The total text shows the chip icon in chips mode and the jm icon otherwise. A balance update for the matching account refreshes the view on the UI thread, and other accounts are ignored.